The online playlist loader still sits on the older loader base with its unclear reactive types, while its sibling loaders are moving to the shared YouTube playlist base built on plain RxJava Observables. It should load its playlist the same way the siblings do, so every online loader follows one pattern.

Right now OnlinePlayListLoader extends OnlineBaseLoader. It returns an h.f_2 of music lists, chains h.c.e_2 steps through .c, reads the address from playList, and calls getPlayListSongs and toMusicList. The genre and artist loaders are moving onto YouTubePlayListLoader2, which the carousel and custom video loaders already extend. That base declares getSource as returning rx.Observable, caches through getMusic with io.rx_cache keys, and does the io and main-thread scheduling itself. I'll make this loader extend YouTubePlayListLoader2 too and not patch OnlineBaseLoader. Then the playlist field becomes source, the request becomes getLocalSongList, the step becomes map with rx.functions.Func1, and the id-to-music call becomes loadMusicByIds, as in the siblings.

The behaviour stays as it is. Long.parseLong still throws on an address that isn't numeric. A non-200 response still yields null. An empty data list still goes through to the conversion. The loader doesn't page, but loadMusics now increments pageIndex for its cache key, so that probably needs a check. A test should pin the null on non-200 and the parse failure.